The API level checks in StatusBarUtil compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to remember which Android release each number stands for, and lint flags these literals. The popup base class has the same habit with a bare 3. I want every one of these checks to name the Android version it is guarding, using the platform's own version names, so the intent is clear at a glance. Behaviour on every device and API level must stay exactly as it is now.

StatusBarUtil gates behaviour on raw SDK numbers in several places. The static initializer and the OS type detection both pick TYPE_M when SDK_INT is at least 23. darkMode4ColorOs returns early below 21. fitDrawerStatusBar applies its padding workaround only in the half-open range from 19 up to but excluding 21, which the comment labels as 4.4 to 4.4W. isColorOS3 reads build.prop only from 21 up. setStatusBarDrawable bails out below 19 or when the window is null. Nothing here is broken. The problem is readability: the literals hide which release matters, and some are paired with an annotation like @TargetApi(Build.VERSION_CODES.LOLLIPOP) right next to a bare 21.

I'm replacing each literal with its Build.VERSION_CODES equivalent: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M. These are compile-time constants with exactly those values, so the comparisons stay identical. I'm keeping every operator as it is. The >= and < bounds in fitDrawerStatusBar in particular must stay half-open, so KITKAT_WATCH (20) stays inside the range. I'm not introducing local helper constants or wrapper methods. The platform names are already the vocabulary the @TargetApi annotations use, and adding another layer would just be one more thing to map back.

The same cleanup applies to BasePopupWindow, where two checks compare against 3. That becomes CUPCAKE, which keeps those checks behaving as they do now. Other bare SDK comparisons elsewhere in the project are probably worth a search while I'm at it.

Since behaviour is unchanged, no new test logic is needed. What matters is that the project still compiles and that lint no longer reports these literals. A device-level test, if any, would only need to confirm that the detected OS type and the drawer fitting on KitKat come out as before.